When HttpNet lazily builds its HTTP client, it calls the registered service's createCallFactory() twice: once for the type check and once for the assignment. That can create two factories, or two different ones. The client should come from one call, used consistently.

Right now, when mClient is null and MagaManager.INSTANCE.magaService is set, the code calls createCallFactory() inside the instanceof OkHttpClient check. It then calls it again to assign mClient. If the service builds a fresh client on each call, we throw one away, possibly with its own connection pool and threads. Worse, the second call is never checked, so it may return a different instance, or even a non-OkHttpClient, than the one that passed. The fix is to call it once, store the result in a local Call.Factory, and test and assign that same object.

A null service gives a null factory, and instanceof is false for null, so we still fall back to a default OkHttpClient.Builder build. A service that returns null or a non-OkHttp factory hits the same fallback. A test should count calls to createCallFactory() and assert exactly one, and that mClient is the returned instance.